Daily and weekly recurrence rules in compact form are decoded differently from monthly and yearly ones. A "#0" count, meaning repeat forever, is written out as COUNT=0 instead of being left off, which makes the rule look like it has no occurrences. A count with blanks around the digits, such as a trailing space, is dropped entirely. Daily and weekly decoding should match monthly and yearly, and padded counts should be accepted.

Today parseDailyOrWeekly puts COUNT into the complete rule whenever parseCount returns anything other than -1, so 0 is stored. Its own comment says this differs from monthly and yearly, which skip 0. A compact "#0" means repeat forever. A stored COUNT of 0 reads as a rule with no occurrences, so the event effectively disappears or goes wrong once it is exported. I'll change the check to count > 0. That covers the -1 failure case, 0, and any negative value parseInt could produce from input like "#-3", and it brings daily and weekly into line with monthly and yearly. I'll update the comment to say so.

The second problem is in parseCount. It takes everything from the first '#' to the end of the rule and calls Integer.parseInt on it, so a trailing space makes it fail and returns -1. The count is then lost without any warning. Trimming countBuf before parsing fixes that and still lets real garbage fail.

Tests should check that "#0" gives no COUNT and "#5" gives COUNT=5. They should check that a count padded with blanks, such as " 5 ", parses to 5, and that trailing letters still give no COUNT. Monthly and yearly share parseCount, so they probably pick up the trimming too, which is worth confirming.